The view lookups in the surah ayat adapter's ViewHolder constructor still cast every findViewById result to TextView or ImageView. Since the method became generic, these casts are redundant and trigger lint warnings. Some fields in the same constructor already skip the cast, so the style is inconsistent. The lookups should be cleaned up without changing behaviour, matching the same cleanup in the other adapters and activities.

In the ViewHolder constructor, ayat_name, ayat_name_english, ayat_name_translation, ayat_no, share and bookmark are assigned with explicit (TextView) or (ImageView) casts. The other lookups for layout, toolslayout, juz_name and first already rely on type inference. Because findViewById is generic, the compiler infers the target type from the field declaration, so the casts do nothing except produce redundant-cast warnings. I drop them so the constructor reads uniformly. The same cleanup goes into SajdahAdapter's ViewHolder and the premium dialog in MultiSurahActivity.

Removing a cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. The only requirement is that each field keeps its concrete declared type. If a field were typed as View, code that calls TextView methods on it would stop compiling. A normal build is the real check here. A quick look that the ayat list still binds text, share and bookmark covers the rest, with no new tests needed.